In the shopping cart list, a row's total price can show floating-point noise. For example, 3 × 19.9 appears as "总价:￥59.699999999999996" instead of 59.7. Customers should see a clean amount rounded to cents, so the total looks correct and trustworthy.

Right now the adapter computes sumPrice as getFQUANTITY() times getFSALEPRICE() and puts the raw double straight into the "总价:￥" label. The existing comment already says the value is printed unrounded. Binary doubles can't represent values like 19.9 exactly, so the product prints as 59.699999999999996. The fix is to round to two decimals at display time. Math.round(sumPrice * 100) / 100.0 gives the nearest cent and keeps the existing concatenation. I'm rounding only what is shown and leaving sumPrice itself alone.

One edge case: the rounded double still prints in Java's shortest form, so 59.7 stays "59.7" and a whole amount prints as "60.0", not a padded "60.00". That is acceptable here but worth noting. A test should check that quantity 3 at 19.9 shows "总价:￥59.7". The comment above the calculation needs to describe the rounding instead.